Text that screens show to users, such as player age, height, weight, shirt number, minutes played and card counts, goes through several differently named string helpers. The player screen uses one, the lineup and squad lists use others, and the news, live score and post screens use yet more. Nobody can tell which helper to use, and the same kind of value may be treated differently from one screen to the next. All displayed text should go through one shared helper, so that every screen, the player details screen included, handles these values the same way.

Right now the player screen sends each label and value through `StringUtils.orEmpty`. For age, height and weight it first joins the label string, two spaces and the player's value. For the first entry of `getPlayerStatistics()` it sends the number, minutes (with " '" appended), appearances, lineups, yellow cards and red cards. Other screens do the same job with `formatNumber`, `formatNumbers`, `toSafeString`, `toDisplayText` and `formatCount`. The cause is not a wrong value in one spot. It is that several helpers, each probably added for a single screen, overlap in purpose, and that keeps producing inconsistency.

I'm merging them into one `StringUtils.format` and pointing every call site at it, rather than keeping `orEmpty` and redirecting the others to it. A name that only promises null handling doesn't fit the call sites that were clearly formatting numbers, like the lineup and like-count callers. Whether `format` covers the sum of the old behaviours needs checking against each old helper before I delete them, because callers such as the live score minutes and the like counts may depend on one specific conversion. In this file I keep the argument expressions exactly as they are, including where the label concatenation happens, so the only change is which helper processes the text. The empty statistics case still hides `cvTwoPart` and sets none of the stats views.

The change reaches well beyond this file: the squad, lineup, news, live score, post and match detail screens switch over too. The date formatter imports move to one package in the same pass. Every remaining reference to the old helper names still needs a search so that nothing fails to compile. A test should pin down that `format` matches what the old helpers produced for normal numeric strings, for null and for empty input. It should also check that the player screen still shows the label, two spaces, then the value.